When the event log is created without a folder, it only keeps lines in memory, so those events never reach a file on disk and are lost on exit. The log should always write to `events.log` in the Logs folder, and by default use the Logs folder inside the app's own data folder.

Today `EventLog` takes a nullable `dir`. When it is null, `file` is null, and `log` skips the `appendText` through the safe call, so the only record is the in-memory `lines` deque. That deque is trimmed once it goes past `KEPT`, and it is gone when the process ends. Any caller that builds an `EventLog()` with no arguments quietly gets no file at all. I want writing to disk to be the default, so I'll make `dir` non-null and default it to a "Logs" folder under `Local.defaultDir()`. Callers that pass their own folder keep working. The other route would be to keep the nullable parameter and fill in a fallback inside, but that leaves `file` nullable and keeps the null checks everywhere it is used.

With `file` non-null, the safe call in `log` becomes a plain `appendText`. It still runs inside the `synchronized(lines)` block, as it does now. `mkdirs()` runs on construction, so the folder exists before the first append. I should still check whether any callers depend on `file` being null, or compare it against null. Those checks would no longer compile or would now be pointless. A test should build the log on a temp folder, log a line, and check that `events.log` exists there holding the stamped line. It should also check that the Logs folder gets created when it is missing.